The re-run auction sheet should show the suggested price card with the expected price, any price limit and the currency's symbol. It should also ask the user to confirm the new price, showing how many re-runs are left, before re-running. Sellers then see prices in whole currency units, and an accidental re-run is harder.

The dialog test seeds the inspection's `car.state.properties` with an `expectedPrice` of amount 8000 EUR, then places a buyer counter offer of 7500 and refreshes the auction through the `NAME_AUCTION_REFRESH_AUCTION_USE_CASE` observable. Its premise is that the expected price sits above the counter offer. The reworked sheet renders prices through a formatter in whole units with the currency symbol. So the stored `amount` is probably read as minor units (cents) on its way to the screen. An amount of 8000 would then come out as 80 EUR, well below the 7500 counter offer, and the scenario no longer means what it intends.

I'd rather scale the fixture to 800000 than touch the counter offer. The counter offer path probably already works in whole units, but I still need to check how the refresh use case converts the amount. The test should pin that the card shows 8000 with the € symbol, not 80.